Screens built on BeaconActivity only work in tests because the test loads its own AnalyticsTracker binding after starting the graph. The real graph started by BeaconKoin has no AnalyticsTracker, so those screens cannot get one in the app. HomeActivity is about to become one of them.

BeaconKoin.start declares the app's singletons: ArticleCache, StringResolver, ThemeStyle, AttachmentUploader, BeaconRemoteApi and the rest. It has no binding for AnalyticsTracker. BeaconActivityTest hides that gap. Right after BeaconKoin.start it calls loadKoinModules with a module that provides an empty anonymous AnalyticsTracker. BeaconActivity probably resolves the tracker, and HomeActivity is moving from plain Activity to BeaconActivity, so the binding has to exist in the production graph and not only in the test.

I'll declare single<AnalyticsTracker> in the BeaconKoin module as an empty object : AnalyticsTracker {}. That works only if the interface has default bodies for all its members, which the test's anonymous object already relies on. A real tracker can replace it later. With the binding in place, the test's loadKoinModules call and its imports for module, loadKoinModules and AnalyticsTracker come out, so the test runs against the real graph. Otherwise it would define AnalyticsTracker twice. The test should still start BeaconActivity and should now pin down that the tracker resolves from BeaconKoin.start alone.